TuyaActivity has some readability clutter that makes the handwriting screen harder to maintain. The Handler that restores the screen after a handwriting capture (and saves the note when msg.what is 1) is named handler1, which says nothing about its job. The share click handler builds a ResolveInfo list that it never uses. The fallback path allocates an empty list only to overwrite it at once. The setResult(1119) call carries a redundant hex comment. The goal is a tidier file with identical runtime behaviour.

The activity keeps an anonymous Handler subclass in a field called handler1. Its handleMessage restores the UI after handwriting is captured, and it saves the note when msg.what is 1. The field is passed into HandImageAdapter in initGridView. The name hides that purpose, so I'll rename it to captureHandler. The only reference I know of is the constructor argument in initGridView, but I still need to search the file for other uses of handler1 before renaming. Because the field is package-visible, I also have to check that nothing else in the package uses the old name. Everything sent through it stays the same, so the adapter's behaviour shouldn't change.

In the share onClick there are two list problems. First, mApps is created as a new ArrayList and never read. Its call to pm.queryIntentActivities throws away the result. I'll delete only the unused list and leave that query call alone, so this cleanup doesn't change what runs. Second, in the last-resort branch mApps1 gets an empty ArrayList that is overwritten on the next line. I'll declare it directly from pm1.queryIntentActivities(it, 0). The loop that follows reads each ResolveInfo but does nothing with it. I'm leaving that loop as it is because this pass is only about naming and dead allocations.

The save path calls setResult(1119) and has a comment restating the number in hex. I'll drop the comment and keep the literal, since whoever handles the result probably matches on that exact value.

No other file needs to change unless the handler1 search turns something up. I don't think a new unit test is worth much here. The check is that the activity compiles and that manual runs still work: capturing handwriting, saving a note, and sharing through the fallback send intent.